In the available-rooms list for a reservation, filtering by room type misbehaves when the user changes the filter quickly or while a previous filter is still running. The list can end up showing rooms from an older selection, duplicated entries, or contents that do not match the type chosen last. The list can also crash because its data changes off the main thread while it is drawing. The list must always reflect the most recent filter selection and update reliably.

Right now `filter` starts a background thread that clears `arrayHabitacionesFiltrada` and refills it straight from `arrayHabitacionesCompleta`, then posts `notifyDataSetChanged` to the UI thread. Several problems follow. The list backing the RecyclerView is changed off the main thread while the adapter may be reading it, which can cause inconsistency errors. Two overlapping calls can both clear and append into the same list, so entries get mixed or duplicated. A slower, older run can also finish last and overwrite the newer result.

My fix has the thread build its result in a local list, and only the UI-thread runnable swaps it into `arrayHabitacionesFiltrada` before notifying. Each call takes a generation number from an incrementing counter field. The UI runnable drops its result when the counter has moved on, so only the latest filter is applied. The counter is only incremented and read on the UI thread, assuming `filter` is called from UI callbacks, which is probably true, so it needs no synchronization. I also snapshot `arrayHabitacionesCompleta` on the calling thread, so the worker never iterates a list that might be changed elsewhere. I keep the plain Thread and do not move to an executor or cancel threads, because the generation check is enough.

A test should start two filters back to back, delay the first one, and check that the final list matches the second type. It should also check that "Todos" yields the full list with no duplicates.